Long-pressing an order opens the remove dialog, but a normal tap action also fires right after, so two things happen at once. If rows shift while the confirm dialog is open, confirming can remove the wrong row. The row-number badge is also meant to stop at "999", yet the thousandth row shows "1000". All three should behave as a user expects.

Both long-click listeners, the one near the top of the activity and the one in the adapter, show an AlertDialog and then return false. Returning false tells Android the long click was not consumed, so the click that follows still goes through. That explains the double action. Returning true from each fixes it. The badge has an off-by-one error. It shows position + 1, but the cap test is position > 999, so position 999 still prints "1000". The cap has to start at position 999 instead, so that position 999 and beyond show "999" and everything below keeps its 1-based number.

The confirm handler passes the position that was captured when the row was bound. A refresh or an earlier removal can change mDatas while the dialog is open, so that index may be stale. Looking up mDatas.indexOf(companyOrderSimple) when the user confirms gives the item's current index. I would rather do this than rebind the view. One edge case is that indexOf returns -1 if the order has already left the list, so how changeOrderState and the presenter callback handle -1 still needs a look. Tests should check that a long press alone triggers no click action, that positions 998 and 999 show "999" and "999", and that removal after the list shifts hits the right order.